The security preferences screen does not build: the navigation effect's constructor expects a launcher type that differs from the one the screen actually gets from `ComposeUtils.rememberLauncher`. The screen should build and hand that remembered launcher to the effect, so navigation results still reach the screen's result handler.

Today `SecurityNavigationEffect` takes its `launcher` as `ManagedActivityResultLauncher<Intent, ActivityResult>`. The screen, however, gets its launcher from `ComposeUtils.rememberLauncher`, which returns a value typed `androidx.activity.compose.m_2`. That name is unclear, but it is the type actually in hand. So the screen cannot pass its launcher to the constructor. I could cast at the call site instead. I would rather make the constructor accept the type that is really produced than cast to a type the value may not have. Once I do that, the `ManagedActivityResultLauncher` and `ActivityResult` imports are unused and can go.

The screen needs changes as well. It still builds a `SecurityPreferencesEventListener`, which should be `SecurityNavigationEffect(context, launcher, 0)`. Because that class implements `(Any) -> Any`, the screen should pass it to `configModel.invoke` as a `Function1`. The `StartActivityForResult` contract should also be written as the nested class `ActivityResultContracts.StartActivityForResult`.

I still need to check that everything the effect calls on `launcher` resolves on `m_2`. A test should check two things: the screen compiles, and invoking the effect with type 0 launches through the remembered launcher so the result arrives at `activityResultHandler`.